Restoring a backup only works when the file is picked from primary internal storage. Files chosen from Downloads, a cloud provider, or an SD card hand back a document path that is not a real file path, so the import fails. Importing should work from any location the picker offers. Separately, when an export fails with an I/O error the user sees nothing, only a log line. They should get the same "Penyimpanan Gagal" message as other export failures. Database cursors should also stop leaking.

When a picked URI's path starts with "/document/primary:", the import maps it to "/storage/emulated/0/" and reads that file directly. Every other case passes the raw URI path through unchanged, and that path is a provider document id, not something on the filesystem, so opening it fails. I could add more prefix rewrites for other providers, but provider ids are opaque and differ between devices, so that approach never ends. Copying the content through the content resolver into the app cache gives me a real file no matter where the document lives. MyUtil.copyToCache already does this, so I call it with the activity and the URI. If the copy fails and returns null, the existing `finalFile == null` branch still handles it. I keep the primary-storage mapping as it is.

While I'm in this file I'm closing the cursors that are never released. Both existence-check helpers return a boolean from `cursor.count` and can close the cursor right after that check. In the export, the owner cursor can be closed once its columns are copied into `tableOwner`. The type, room, tenant and transaction cursors can each be closed after their loops finish. Nothing reads any of them afterwards, so closing them doesn't change the exported JSON.

The `IOException` catch in the export only logs. The generic exception catch already posts a "Penyimpanan Gagal" toast via `uiThread`, and I'm mirroring that so write failures are visible too.

To verify, import a backup picked from the Downloads provider and from an SD card, and confirm the data restores. Run an export to a location that can't be written and check that the toast appears. With StrictMode's leaked-closable detection on, the checks and the export should report no unclosed cursors.